In the GPS zone screen, the TextView held in a local named `loading` is really the message shown when there are no zones. It is made visible only when `scList` is empty. The misleading name makes the visibility logic confusing to read. Rename the local so it says what it is, with no change in behavior.

In GPSZoneActivity, the code looks up R.id.textView5 into a local called `loading`. It then toggles that view against the reports button (R.id.button1). When `scList.size() > 0` the text goes GONE and the button becomes VISIBLE. In the else branch it is the other way round. So this view is the empty-state message, not a progress indicator. The name `loading` invites a reader to think it should disappear once data arrives, which misreads the else branch. I'm renaming the local to `noZonesText` and updating both setVisibility calls.

I'm keeping the view ID textView5 as it is. Renaming the ID would mean touching the layout XML and maybe other references, and I haven't checked those yet. This is meant to be a local-only rename. Runtime behavior stays exactly the same. The gravity and scale handling in both branches is left alone. A test, if any, would only need to confirm that the empty list shows the text and hides the button, and that a non-empty list does the reverse.